The brands screen hides the keyboard through an activity-level helper in the app's own util package. Meanwhile, keyboard and view helpers are being consolidated into the shared utility module. Margin updates on this screen also rely on a project-specific updateMargins extension that duplicates what AndroidX already offers. The screen should hide the keyboard using the fragment's own view, through the shared helper, and should use the standard margin update. Behaviour when pausing or flinging the lists must stay the same.

Today BrandsFragmentNew calls activity?.hideKeyboard() from ru.fenlator.android.util in three places. One is onPause. The other two are scroll listeners on two RecyclerViews, which hide the keyboard only when the state becomes SCROLL_STATE_SETTLING, so a plain drag leaves it open. The shared module now has View.hideKeyboard(). It looks up InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. If the input method service is unavailable, it does nothing. I switch all three call sites to view?.hideKeyboard(). The fragment's view belongs to the same window as the focused search field, so the token should be right. In onPause the view is still attached, and the null-safe call covers the case where the view is already gone. I also replace unnamed.updateMargins with androidx.core.view.updateMargins. The existing calls probably use named left/top/right/bottom arguments, and I need to check that their names and defaults match the AndroidX signature.

The old activity-based helper still has other callers. SearchFragment uses a receiver-style activity?.hideKeyboard(searchInput), so I leave that helper in place rather than delete it. The showKeyboard import stays on ru.fenlator.android.util. A test or manual check should confirm three things: the keyboard closes when leaving the screen, it closes on a fling in either list, and it stays open during a slow drag.